The course history adapter, like several other list adapters in the app, refers to its list-adapter library, annotations and helpers through short, unclear names such as f_2, e_2, t0, c0, C0, w, h0 and i0. The real library's public API uses different names, so the code is hard to read and probably will not build or bind correctly against the published dependency. I want this adapter to use the library's and AndroidX's real public names, while keeping the same behaviour: date-group header rows, course rows, the checkbox child-click, rounded cover images and the full refresh when checkable mode changes.

HistoryAdapter extends f_2 and implements e_2. It calls c0(R.id.item_checked) in its constructor, binds rows in an overridden t0, gets a context from C0() for the image loader, and calls w() inside setCheckable. The parameters carry @h0 and @i0 annotations. Its BaseViewHolder import already points at com.chad.library.adapter.base.viewholder, so the file mixes real package names with these unclear ones. That is the whole problem. Nothing is wrong with the logic. The names simply do not match the BaseRecyclerViewAdapterHelper and AndroidX APIs the rest of the code expects.

I'll map each name to what its use shows. f_2 becomes BaseQuickAdapter, since the class is constructed with a layout id and a data list. e_2, a marker interface, becomes LoadMoreModule. t0 becomes convert, c0 becomes addChildClickViewIds, C0() becomes getContext(), and w() becomes notifyDataSetChanged(). i0 sits on the possibly-null data list, so it becomes androidx Nullable, and h0 on the holder becomes NonNull. I considered keeping thin alias classes named f_2 and the rest so the bodies could stay untouched. I'm rejecting that because it keeps the unreadable names and adds an indirection layer for no gain.

The override name matters most. If it isn't exactly convert, the library never calls it and every row stays blank, so @Override has to compile against the real base class. The header/row branch on item.type == 1, the date split of createAt and the checkable visibility toggle all stay as they are. setCheckable still does a full refresh so every visible row updates its checkbox.

The same treatment has to go through the sibling adapters. HistoryMultiAdapter needs BaseMultiItemQuickAdapter, addItemType, MultiItemEntity and the click listener interfaces. CartAdapter needs getData() and EventBus.getDefault().post. OrderShopAdapter needs convert and getContext. Other users of these adapters probably need a look too. A test should build the project, confirm that header and course rows render with their cover images, that tapping item_checked reaches the child-click listener, and that toggling setCheckable shows and hides the checkboxes.